Several callbacks in this class declare locals and casts with short, unclear type names: the app scope, the coroutine context built for state sharing, the default dispatcher, the single-threaded dispatcher, and the scopes that receive launched jobs. Anyone reading the code cannot tell that these values are a coroutine scope, a context or a dispatcher. Other screen and dispatch classes have the same problem. The types should use the standard kotlinx.coroutines and kotlin.coroutines names across all these places, so the code reads plainly. What each callback does must not change.

Today the callback `invoke` switch handles several variants. One builds a shared state flow. It pulls `appScope` out of `SollaRenApp`, casts it to `E3.w_2`, and combines it with `sharingConfig.d` through `E3.A_2.q` into a `j3.h_2`. It then picks a lazy or eager coroutine depending on `start.isLazy()`. Another variant takes `E3.G_2.a` as an `L3.g_2` and narrows `L3.f_2.h` with `F(1)` into an `E3.s`. The share, pairing and backup variants each cast `this.receiver` to `E3.w_2` before handing their coroutine body to `E3.A_2.p`. From the names, nobody can tell which value is a scope, which is a context and which is a dispatcher.

What I want is for these declarations to carry the meaning the code already depends on. The receivers are `kotlinx.coroutines.CoroutineScope`. The value from `E3.A_2.q` is a `kotlin.coroutines.CoroutineContext`. Both dispatcher locals are `kotlinx.coroutines.CoroutineDispatcher`. The `F(1)` call reads as `limitedParallelism(1)`, which says outright that the dispatcher is capped at one worker. I am deliberately not touching the helpers `E3.A_2.p`, `E3.A_2.q` and `E3.G_2.a` or the `L3.f_2.h` reference in this pass. Renaming those reaches far beyond this class. Typing the values at the call sites already gives most of the readability gain without that risk. The launch arguments, including the trailing `3` flag and the null context and start parameters, stay exactly as they are.

The part I need to check is assignability. Assigning `E3.G_2.a` to a `CoroutineDispatcher` only compiles if its declared type is a subtype of it. `limitedParallelism` must exist under that name on whatever `L3.f_2.h` is, and I still need to look at that class. The value from `E3.A_2.q` must be usable as a `CoroutineContext` when passed into the `E3.g0_2` constructor and the eager branch. If any of these fails to line up, I would rather find out at compile time than add a cast that hides the mismatch. Casting `this.receiver` and `appScope` is no riskier than before: a wrong object already fails the existing cast.

The same renaming has to happen wherever these types appear, or the code base ends up with a confusing mix. Screen callbacks cast scopes and hold a `Job` whose cancel call currently reads `a(null)`. Dispatch functions, action runners and the frame clock's `f` and `s` overrides all use the same short names. Those overrides must still match their interface signatures after the change, so the interface they implement needs a look too.

Behaviour should be identical, so a test should pin that down rather than anything new. The sharing variant should still start lazily when `start.isLazy()` holds and eagerly otherwise. The share, pairing and backup jobs should still launch on the scope held in `receiver`. For backup, the status should still be marked running before the launch. The single-parallelism dispatcher should still run its work one task at a time. A clean compile plus these checks is enough.